The News and Contact Us screens each build their action-bar subtitle with the same copy-pasted logic: prefix the screen title with the selected location's short name, use the gym name instead for a single-gym chain in the aggregate app, or show the title alone when no location is known. Having that in two places risks the screens drifting apart. One shared behaviour is wanted so both screens title themselves identically.

Today NewsActivity and ContactUsActivity each repeat the same block in onCreate. It checks selectedGym and its short name. It then checks whether GymConstants.SELECT_APP equals AggregateApp with CHAIN_WITH_SINGLE_GYM set, builds secondTitle from GYM_NAME or the short name plus the screen's string resource, and falls back to the bare string. After that it calls setTitle(). Both subclasses import GymConstants only for this block. The only real difference between the two copies is the string resource. Since selectedGym, secondTitle and setTitle() already live on BaseSherlockActivity, that is the natural place for a protected helper taking the resource id. A static utility would need all of those passed in.

I keep the conditions exactly as they are, including the null guard on SELECT_APP and the single-space joins. A missing gym or a null short name still yields just the screen title. Each activity then makes one call in place of its block. Its now-unused GymConstants import goes, and the base class gains that import. Other activities probably repeat this pattern and deserve a look. A test should pin down the three outcomes for one screen title: single-gym aggregate, normal location, and no location.